Several click handlers start the same activity two or three times in a row. Under the default launch mode, each start adds another instance. One tap can leave two or three identical screens on the back stack, and the user has to press Back repeatedly to get past them. Repeated starts of an activity that is already on top should reuse that instance, so one tap leaves one screen. The comments next to these starts should also describe the behaviour correctly.

In HubActivity, one click handler builds a first intent for VfidfjmrehngfflyktaygyActivity and later starts it again with secondIntent. Another handler starts KugibveongwzrarcepmwwjbActivity through secondIntent and again through thirdIntent. Neither carries any flags. The comments already admit that with the standard launch mode each call adds another instance and that one click stacks three. The cause is plain: several explicit starts of the same class, with no launch flags, and nothing in the handler to collapse them.

I want to keep the handlers' structure and touch only the repeat starts. Adding FLAG_ACTIVITY_SINGLE_TOP to each repeat intent means that if the instance just started is on top, it gets onNewIntent rather than a fresh copy. I could change launchMode in the manifest instead, but that would affect every caller of these activities, not just these duplicated starts. Removing the duplicate startActivity calls would change the handlers more than I want. One edge case remains: SINGLE_TOP only helps if the earlier instance is actually on top when the repeat start runs. Whether it is depends on how the system orders the back-to-back starts, so the stale comments should be replaced with a plain statement of the intent.

The same pattern appears in MainActivity2, IwfsiacspfpmnapaadActivity, ButtonHubActivity2 and probably other activities, so each one needs the same flag and comment fix. A test should tap each affected button once, then check that the back stack holds a single instance of the target activity and that one Back press leaves it.